The game results screen's image-sharing code is hard to read because its local names are cryptic or misleading. It uses single letters such as c, s, b, l and h, the misspelling bitmaCache, a bitmap called test that is really the image being shared, and fileNotFoundException for a catch that takes any Exception. The doc comment on combineBitmaps also uses the one-letter names. I want these named for what they hold, with the doc comment matching, and the screen should behave exactly as it does now. The point is to make later fixes to this sharing path less error-prone.

In this fragment, captureList builds one tall bitmap from a RecyclerView. It creates and binds a view holder for each adapter position, measures and lays it out, and takes its drawing cache. It puts each row bitmap into an LruCache keyed by position and adds up the measured heights. It then draws the rows one under another onto a white canvas, recycling each row bitmap as it goes. captureView paints a view onto its background, or onto white if the view has none. combineBitmaps stacks two bitmaps, using the width of the first. The share handler joins the list image and the results bar, writes a PNG into the cache directory, and opens a chooser.

None of this is broken. It is just hard to follow. In combineBitmaps, c, s and cs say nothing about which bitmap goes on top. In captureList, b, l, h and iHeight hide that they are the row bitmap, the item count, the total height and the current row's top offset. bitmaCache reads like a typo. The result in the share handler is named test. The catch parameter is called fileNotFoundException but catches Exception, which suggests it is narrower than it is. I'm going with upper and lower, combined and canvas, listBitmap and rowBitmap, itemCount and totalHeight, rowTop, bitmapCache, shareBitmap, outputStream, and a plain e. I'll also rewrite the doc comment so it describes upper and lower, and update the one-letter Canvas in captureView.

I'm keeping this pass to naming on purpose. The code itself invites other cleanups. combineBitmaps has an if/else whose two branches are identical. paint is declared nullable and then assigned straight away. The drawing-cache calls could be replaced, and the empty catch could be looked at. Each of those could change behaviour or needs its own review, and folding them in would make this harder to check. So here only names change, and I'll leave those for separate work.

One small cleanup fits here because it is provably neutral. In the drawing loop, bitmap is already asserted non-null with !! in the drawBitmap call, so Kotlin smart-casts it afterwards. The second !! on recycle is redundant, and dropping it changes nothing. The order is unchanged too: the height is read before recycle. I also need the new names not to shadow anything. listBitmap inside captureList is local to that function, and the share handler has its own listBitmap from calling captureList, so the two never meet.

The same naming pass runs through related quiz code. In FreeQuizzFragment, isValidInput actually answers whether the typed response matches a correct answer, so it becomes isCorrectResponse. Its locals move to names like paddedResponse and validWordGroups. GamesTest calls that method directly, so the test has to follow the rename or it won't compile. Other callers inside the fragment or its base class probably exist and need a look. GameAdapter's goodAnswersNb and myCount become goodAnswerCount and myAnswerCount. In MultipleTextChoicesQuizzFragment, the counter in bindAnswers that counts correct answers stops being called selected.

For tests, the point is that behaviour is identical. The existing freeTextQuiz test should still map "la Meuse", "MEUSÉ", "Meuse ou Escaut", "les Meuses" and "Rhin" to true, true, false, false, false through the renamed method. For the sharing path, a useful check is that the combined image's height equals the list height plus the results-bar height, and its width equals the list bitmap's width. That would catch any mix-up between upper and lower during the rename.